Fragments and dialogs each override differently named setup hooks, such as inflateBinding, observeViewModel, bindObservers, setupRecycler, bindData and setupListeners, and the fragment base class has no binding type parameter. NoticeListFragment should follow one consistent lifecycle contract so setup code is predictable and easy to follow.

NoticeListFragment extends a non-generic BaseFragment. It builds its binding in inflateBinding, which returns NoticeListBinding.inflate(layoutInflater), and it wires tvUpdate's debounced click and related observers in observeViewModel. The reworked base class is generic over VB : ViewBinding. In onCreateView it calls an abstract createBinding; in onViewCreated it calls the open hooks initView and then initListener, and it clears binding in onDestroyView. The old hook names will no longer override anything, so the fragment has to move to them. I declare it as BaseFragment<ViewBinding>, keeping the casts to NoticeListBinding, because that is the smallest edit. Typing it as NoticeListBinding would be cleaner, but that is a separate cleanup.

observeViewModel maps to initListener, since that body attaches listeners and observers, and that hook runs after initView. A test should check that tvUpdate's click handler is attached once the view is created. The sibling fragments and dialogs get the same renames. Any other subclasses still using the old names need a look.